The shared click-listener interface now declares its view parameter as non-null. The user helper exposes the current user through a getUser() call, not a property. The home recommendation adapter no longer compiles against these, and neither do many other screens: search results, game details, gift and activity tabs, popups, classification, discount and talent certification. The app must build again with no change in behaviour. Tap handling, navigation and the logged-in greeting in the recommendation title should work exactly as before.

In the recommendation adapter, four nested adapters register an anonymous OnRecyclerViewItemClickListener. Each overrides onItemClick(view: View?, position: Int). The interface now declares the view as non-null, so those overrides no longer match, probably because the interface moved to Kotlin or gained a nullability annotation. The title logic also reads SQLiteDbHelper.user to decide between "Hi $name 今日为你推荐" and the generic greeting. Property-style access does not resolve once the helper offers getUser() as a plain function, so I call getUser() directly. The null check and the branch stay the same.

The fix is to change the parameter type to View in every override. I could keep View? in case some caller passes null, but Kotlin does not accept that as an override of a non-null parameter. None of these bodies reads the view anyway; they use only position. The same edit is needed in every listener across the project. In SearchResultActivity, the interface mismatch is joined by a setter that is now a property: setUsePageLayout(false) becomes isUsePageLayout = false. The rest of the project still needs a search for leftover View? overrides and .user accesses.

The bodies themselves stay untouched. Some still use adapter.items!![position], which throws if items is null. The jump-data handler keeps its null-tolerant getItem path. I am not changing either. A test should check that the project compiles. It should also check that tapping a game row passes the right game_id to /li/GameDetailsActivity, and that the title shows the nickname greeting only when getUser() returns a non-null user.